Stepping forward through a solve with the next-step button plays the move on the cube but gives no tactile feedback, while a turn made by hand does vibrate. Each manual step should vibrate the device, so it feels like a real turn.

Today the next-step handler in MainActivity reads the current CubeState from renderer.steps at renderer.stepIndex. It clears renderer.started and hands the three move values to setCurrentMove. Then it advances stepIndex and stepsShower.currentStep and turns on the step display. Nothing in that path touches the vibrator. The feedback belongs at the point where the move is handed to the renderer, so I'll call the shared Haptics singleton there with the activity as context. That keeps vibration duration and permission handling in one place instead of asking for the Vibrator service directly in the activity.

Vibrating only after setCurrentMove means an empty step list never buzzes, though I should probably check how that case is guarded earlier. The matching test adds one step, calls updateControls, clicks btn_next, and asserts that the shadow Vibrator recorded 50 ms. So the duration inside Haptics needs a look to confirm it matches.